In the add-neighbor screen, typing something that is not a number into the search box and tapping search crashes the fragment. Only an empty box is ignored today. Any input that is not a valid number should quietly send no search and show no progress HUD, the same way an empty box is handled.

Right now doSearch reads the text from searchEdit and returns early only when it is empty. It then shows the progress HUD and builds a NeighborSearch, setting mReq_cid with Long.valueOf(cid). Letters, symbols, or digits that overflow a long all make Long.valueOf throw NumberFormatException. Nothing catches it, so the app crashes, and the existing comment already admits this. I want to parse once, into a local long, before the HUD is shown. If parsing fails, I return the same way the empty check does. Parsing first matters: if it came after CustomProgressHUDManager.show, a bad input would leave the HUD spinning with no reply to dismiss it.

Long.parseLong still accepts a leading minus or plus sign, so "-5" would go through as a request. I'm leaving that as it is. The NumberFormatException path also covers values out of range. The Umeng event only fires when a request is actually sent. A test should cover empty, "abc" and an oversized numeric string, checking that nothing is dispatched and the HUD is never shown, and that "123" dispatches mReq_cid 123.